When an Account is logged, each field separator prints as a literal "/n" instead of a line break. The fields run together on one line with stray "/n" text between them. The dump is hard to read while debugging. Each field should start on its own line, and the closing brace should sit on its own line too.

Account.toString() builds its text by concatenating a label for each field, from mLocalId through mRandom, plus a closing "}". Each label after the first begins with "/n", which is a forward slash and the letter n, not an escape sequence. The result is one long line with "/n" text scattered through it. The cause is only the wrong slash. The fix is to write "\n" in each of those literals, which keeps the labels, the field order and the quoting of string fields unchanged. I'll keep plain "\n" instead of switching to a StringBuilder or System.lineSeparator(), since this is debug output and a single newline is enough.

The first field, mLocalId, follows "Account{" directly with no separator, and I'll leave it that way. Nothing should parse this string, though I'd probably grep for any code or test that matches on the old "/n" form. A test can check that the output contains "\nmSupaNo=" and ends with "\n}", and that it contains no "/n".